The avatar card binding in the account menu no longer matches the APIs around it, so it does not build against them. It still uses the old account-state enum location, the old color-resolution and injection types, the old view-binder hook name, the old image-loading call and an old field name on the avatar data. The sibling button and card binders are being moved to the same APIs. The avatar binding needs the same update with no change in behaviour. Restricted accounts should still get their own image, and ring, accessibility label, tap overlay and alpha should render as they do now.

Today `AvatarCardBinding` does nothing in `onBindViews` and does all its work in `onUpdate`. When the bound account changes, it reloads the avatar. An account in `AccountState.CHECKPOINT_DEACTIVATED` goes through `restrictedAccountsImageLoader`, and every other state goes through the host's account disc. It then builds a ring drawable from the ring data and sets the content description when a label exists. It applies a tap overlay that defaults to `OverlayPosition.INSIDE` and `OverlayStyle.PLAIN` and sets the alpha. Last, it records the account identifier so the next update can compare against it. The ring, tap and alpha reads go through `data.backgroundDrawable`. Two of the injected dependencies are `provider.Provider` wrappers, around `ColorResolver` and the image loader.

None of that matches the surrounding code any more. The base `ViewBinder` hook is now `onBind`, and the other binders (`ButtonCardBinding`, `CardBinding`) override it under that name. `AvatarDataWithIdentifier` exposes its payload as `avatarData`, not `backgroundDrawable`. Color resolution moves to `AccountSession` in the colors package, and the sibling binders now take it, in `ReadyCardViewBinder` through `dagger.Lazy`. The loaders are invoked with `loadImage`. The account-state enum I need is `AccountState2` in `com.google.accountmanagement.model`. So the task is a mechanical port: rename the override, switch the field accesses, swap the import and constructor types, and call `loadImage` on both branches.

For the enum I will import `AccountState2` under the alias `AccountState`. That way the `when` branch on `CHECKPOINT_DEACTIVATED` reads exactly as it does now, and the port touches only the import. I still need to confirm that `AccountState2` has a `CHECKPOINT_DEACTIVATED` constant. I also need to confirm that `data.accountState` on `AvatarDataWithIdentifier` is typed as that enum; its declaration defaults to `AccountState.ACTIVE`, and if it resolves to the old type the `when` will not compile. I will keep the field name `colorResolver` even though its type becomes `AccountSession`, so that nothing else in the class shifts. Renaming it can come later.

Moving from `Provider` to `Lazy` changes a subtle guarantee. `Provider.get()` may hand back a fresh instance on each call, while `Lazy.get()` creates once and caches. The class only calls `restrictedAccountsImageLoader.get()` per load and uses the result right away, so caching should be harmless. Still, the Dagger module or factory that builds `AvatarCardBinding` has to supply `Lazy` bindings for both. That wiring probably lives in the graph and needs a look.

One more edge case: `accountIdentifier` on `AvatarDataWithIdentifier` becomes nullable, and the class loses its `internal` modifier. The binding passes that identifier to both `loadImage` calls and stores it in `viewsBinding.avatarData`. I have to check that both `loadImage` signatures and the `avatarData` slot accept a nullable identifier. If one does not, I need to decide explicitly how a null account loads, rather than letting the compiler push me into a `!!`. The change-detection comparison also has to treat null to null as "unchanged" and null to an account as a reload.

Tests should pin the behaviour that must survive the port. A checkpoint-deactivated account loads through the restricted loader, and active or other states load through the account disc. A second update with the same identifier does not reload. Missing ring data results in `setRingDrawable(null)`. When ring data is present but has no label, the previous content description stays. A missing tap configuration yields the INSIDE position with PLAIN style, and the view's alpha equals `avatarData.alpha`. I would also add a case with a null account identifier, once I settle its expected behaviour.